The famous-course recommendation fragment does not work as a normal Fragment. Its lifecycle overrides, argument and activity lookups, activity launch, adapter refresh and reactive request chain all use short, unclear method names that do not match the Fragment, RecyclerView or RxJava 1 APIs the project builds against. As a result, the screen cannot be relied on to inflate, load the recommended list for the given book, or open the video preview on tap. It should behave like its sibling course fragments and use the standard APIs so it compiles and runs as intended.

Today the fragment declares overrides named j0, C0 and m0 and calls helpers named p(), i() and s1(). None of these names lines up with the Fragment callbacks or accessors I expect from the support library. j0 is clearly meant to inflate fragment_famous_course_recommend and bind ButterKnife, and C0 is meant to read "bookId" and wire up the RecyclerView. m0 is meant to unbind. If the framework never calls these methods, the layout is never inflated and loadRecommendList never runs. The unclear names also probably stop the class from compiling against the real API at all.

The request chain in loadRecommendList has the same problem. It maps through an l.l.d with a method a, then calls l(l.o.a.c()), e(l.k.b.a.a()) and i(...). The observer overrides c, and the adapter refresh is adapter.i(). These read as map, subscribeOn(io), observeOn(main thread) and subscribe on an rx Observable, with onNext on the LoadingObserver and notifyDataSetChanged on the adapter. I will spell each one out with its real name: Func1.call, Schedulers.io(), AndroidSchedulers.mainThread(). I will use fully qualified rx names inline, as the sibling fragments now do, so the import block can stay as it is. I still need to confirm that LoadingObserver really exposes onNext as an overridable method that forwards to its loading UI. If it names that differently, super.onNext will not resolve.

I could instead keep the odd names and add thin methods that call into them. That would leave two vocabularies in one class, and it would not fix the chain, which has to call the real Observable operators anyway. Renaming to the framework's own names (onCreateView, onViewCreated, onDestroyView, getArguments, getActivity, startActivity) is the only option that lets the lifecycle actually drive the code. It also keeps this class consistent with FamousCourseIntroductionFragment, FamousTeacherCourseListFragment and AnswerCourseRecommendFragment, which are getting the same treatment. The literal passed to DesCipher.decrypt also moves to the same value those siblings now use, and both calls in the mapper take it.

The behavior should otherwise stay the same. The list is cleared before each request, and items from getJtwkarray are added only when it is non-null. The adapter is refreshed only if it exists. When getResult() is not "0", the same toast "未发现数据，请稍后重试。" is shown. A tap still starts BookVideoPreviewActivity with a "bookId" extra. Some edge cases carry over unchanged. getArguments() can be null if the fragment is created without a bundle, exactly as p() could before. getActivity() can be null if the response arrives after detach, which would affect the toast and LoadingObserver. I am not changing those paths here, but they deserve a look.

Other code has to move in step. The sibling fragments and the adapters need real method names too. FCRecommendAdapter must expose notifyDataSetChanged through RecyclerView.Adapter and keep setOnBookClickListener. Any other classes still calling the short names will break once these become real overrides, so I should search the project for remaining callers of C0, j0, i() and similar.

A test should pin down three things. First, with a "bookId" argument and a stubbed postModule returning a result of "0" with items, the RecyclerView shows those items after onViewCreated. Second, a non-"0" result produces the toast and leaves the list empty. Third, clicking an item starts BookVideoPreviewActivity with the clicked id under "bookId". Destroying the view should call unbinder.unbind without error.